The account test covers sending the SMS verification code but stops once the countdown starts. It never checks that the button becomes usable again with "获取验证码" restored when the countdown ends. A broken countdown could leave users unable to request another code, so the test should cover it.

Right now the test checks that the request goes out with the username "13800000001". It checks that the button reads "剩余(119秒)" or "剩余(118秒)" and that the toast "验证码发送成功" appears. Then it moves straight on to typing a code. Nothing covers the end of the countdown. Letting the full countdown run would make the test slow. Instead I can set the activity's remaining-time field, m_nTime, to 1, which reaches the countdown's last second. Then I wait until yzm is enabled and assert that its text is back to "获取验证码". This probably depends on the countdown tick re-enabling the button and resetting its label when time runs out; I still need to look at the activity to confirm that.

The code-entry steps after this still read the code through smsCode, which gets the activity's private "code" field by reflection. That field holds the stub's reply. Ending the countdown should not clear it, but I'll confirm that the wrong-code and right-code checks still pass. I'm also rewording smsCode's comment to say the stub sends the code in its reply and the screen keeps it.